The definition selector calls helpers under names that the current offline, action, adapter and RecyclerView APIs probably no longer offer. Among them is an unclear one-letter scroll call. The neighbouring player layers are moving to the same current APIs. The selector needs to build against those APIs again and keep its behaviour. It should still pre-select the global definition, open the VIP page from EventActivity, redraw the list after loading, and jump straight to the selected entry.

Today the selector seeds its initial selection from OfflineModule.getDefaultDefinition(). A click from EventActivity opens the pay action through ActionUtils.openAction. After addItems it redraws with adapter.refresh(). For a non-smooth jump it calls recyclerView.b(i), whose meaning is unclear. Other player classes are switching to ActionUtils.open and adapter.notifyDataSetChanged(), so I'll point these call sites at the same APIs: OfflineModule.getDefinition(), ActionUtils.open, notifyDataSetChanged(), and the standard scrollToPosition(i). I won't add compatibility wrappers. They would keep two names alive for the same thing, and the rest of the player is already converging on the newer ones. I still need to check that getDefinition() returns the same global definition that getDefaultDefinition() did. Otherwise the initial check mark would quietly change.

The ordering must stay as it is. initRecyclerView runs before updateSelection, because updateSelection reads the adapter's store. If the global definition maps to nothing, updateSelection simply returns and no entry is marked. A test should pin down three things. First, after the list is built, the entry matching the global definition is selected. Second, with smoothScroll false, the list lands at that index. Third, a VIP-gated click from EventActivity opens action 85 and reports video_jce_pay_vip_open with action_type 8.